When device admin is activated elsewhere while the system administrator screen is stopped, returning to the screen flips the switch on, and then the admin gets removed. The switch should follow the real state and leave an active admin in place.

In onCheckedChanged, the listener on swAdministator shows the activation dialog only when the switch turns on and no admin is active. Every other case falls into the else branch and calls removeActiveAdmin. That includes the case where the switch turns on while the admin is already active. The comment does not mention the resync in onRestart, which sets the switch to match isAdminActive(). When the admin was activated elsewhere, that resync turns the switch on, the listener fires, and the admin is removed. I could mute the listener during the resync. But narrowing the branch fixes the cause: removal should only follow isChecked being false. Turning the switch on over an already active admin then does nothing, which is what we want.

The test should stop the screen, activate the admin through the shadow DevicePolicyManager, then restart and resume. It should assert that the switch is checked and that isAdminActive still holds. The existing flow that clicks the switch off must still remove the admin.